Every binder in the market list names its view holder IntroductionHolder. That includes the footer binder BottomBind, the title binder and the product binders. The name describes none of them. It looks copy-pasted, and it makes stack traces and code navigation confusing when several classes contain a nested holder with the same misleading name. Each holder should carry a name that says which row it holds. Behaviour must not change.

BottomBind is the footer row. It inflates R.layout.item_title, looks up the tv TextView, and in the holder's constructor sizes the row to full screen width and an 18 dp height. onBindViewHolder does nothing. The holder type is still called IntroductionHolder. The same name appears in TitleBind and in Product1Bind through Product4Bind. Since each holder is nested, the compiler doesn't care, but anyone reading a trace or searching for "IntroductionHolder" lands in the wrong place. I'll rename it to BottomHolder. That name appears in the generic parameter of ItemViewBinder, the onCreateViewHolder return type, the local variable, the onBindViewHolder parameter, the class declaration and its constructor, so all of those change together. The sizing logic and the layout stay exactly as they are.

I'll apply the same treatment to the other binders so they stay consistent: TitleHolder for TitleBind, and ProductHolder for each product binder. ProductHolder repeats across classes, but each is qualified by its outer binder, so there's no clash. The holders are package-private inner classes, but something else in the package could still name them, so a project-wide search for leftover references is worth doing. Nothing at runtime changes. A compile plus a quick look at the market list, checking the footer height and the carousel, is enough to confirm it.